When the note has text, scrolling so that the note's content (the item after the title) is the first visible list item reports the wrong section. It shows images or attachments instead of title/content. The visible-section indicator should treat the title and content together as the text section, so navigation state matches what the user sees.

Right now getVisibleSection handles the text block with a post-increment comparison. Only index 0 maps to TITLE_CONTENT, and currentIndex then moves to 1. Contrary to the code's own comment, the title (or its spacer) is item 0 and the content is item 1. So index 1 is misread as the start of the next section, IMAGES when images exist. Every later section boundary is also shifted down by one. The sections below already assume two items each and compare with firstVisibleItemIndex <= currentIndex + 1.

I'll give the text block the same two-item form: return TITLE_CONTENT for indices 0 and 1, then add 2 to currentIndex. This matches the pattern already used below it, so I prefer it to special-casing index 1. With text and images, images take indices 2–3 and attachments start at 4, and the comment on images needs updating to say so. A note with no text keeps starting at 0, because currentIndex only moves inside the hasText branch. The same function probably exists in another file, and that copy should get the identical fix. Tests should pin down: index 1 maps to TITLE_CONTENT; index 2 maps to IMAGES when text and images exist; index 4 maps to the first attachment section; and a note without text still maps index 0 to its first non-empty section.